The presenter behind the gesture settings screen is named GesturePasswordPresenter. That suggests it belongs to the gesture password entry flow, when it actually serves GestureSettingView. The name should match the settings screen it backs, so readers stop confusing the two flows.

The settings screen, GestureSettingActivity, extends BaseMvpActivity parameterized with GesturePasswordPresenter. In initView it builds that presenter and attaches itself. The presenter is a BasePresenter<GestureSettingView> holding a SingleStringService model and a PreferenceHelper, so it is really the settings presenter under a misleading name. I am renaming the class to GestureSettingPresenter and moving its file to match. I am not adding a thin alias or keeping the old name, because that would just keep the confusion alive.

In this activity I need to update the import, the generic type argument, and the constructor call in initView. Nothing about behavior changes. The presenter still only gets model and preferences in onContextReady, and the attach order stays the same. Any other references to GesturePasswordPresenter across the project still need a look, for example in tests, other activities, or DI wiring. A build that compiles cleanly is the main check. Any existing presenter test should just be renamed and still pass.